The shelf's Bookstore button does nothing. Tapping it builds an empty intent and never starts anything, so a reader on the shelf has no way into the store. The download journey in the screen tests also starts from the settings page rather than from the place a user really starts. The button should open the store. The end-to-end download test should begin on the shelf, get to the store through that button, register, download a book, and come back to the shelf to find the downloaded book listed there. That proves the shelf and the store are actually joined up.

Today `ShelfActivity.gotoOdp` creates a bare `Intent` and returns without setting a target or calling `startActivity`. The `btnBookShop` click probably routes through it, so the button is dead. I plan to point the intent at `Read365Activity` and start it. That is the smallest fix and matches what the method name suggests. In the same area, the confirm button of the exit dialog only dismisses the dialog, and I'll have it call `exitRead()` as well. That piece is covered in `ShelfActivityTest`.

For `ShelfAndSettingScreensTest.aDownloadRunsIsDoneAndIsOnTheShelves`, I'll stop calling `open("setting")` and drive the real path instead. I build `ShelfActivity` with an `ActivityController` and click `R.id.btnBookShop`. Then I take the next started intent from the shelf's shadow and assert that its component is `Read365Activity`. Next I build `Read365Activity` from that same intent and assign it to the base class's `activity` field, so the existing helpers (`register`, `show`, `sees`) keep working on it. I keep the controller rather than a bare activity because the test has to send the shelf through pause and stop while the store is in front, then restart, start and resume it afterwards, the way Android would. After each transition I call `settle()` so queued looper work finishes before I assert.

The edge I care about is whether the shelf really reloads when it comes back to the front, instead of showing a list cached at creation. So after the resume the test pins two things. The `GridView` at `R.id.gridview` has exactly one item in its adapter. `Library.Instance().getBookItems()` holds "灯塔的守望者" as its first entry. If the shelf only refreshed in `onCreate`, the count would probably stay at zero. In that case I'd need to check `ShelfActivity`'s resume handling.